The app carries two separate types for the same idea of a set of content choices: ContentChoices and FilterableChoiceContent. A few remote product calls already return FilterableChoiceContent, while most others, such as the edit-sleep, bedtime-beacon, riot-program, favorite, unwind and morning choices, return ContentChoices. Callers and the data-source interface have to deal with both, and the docs have to explain which call returns which. I want every one of these choice lookups to use the single FilterableChoiceContent type end to end. An error should still yield an empty default, the same as a successful empty response.

Right now SuperContentRepositoryImpl implements ProductDataSource, and each of its load*Choices methods works the same way. It calls one product method on choiceContentDataSource, such as addProduct, trackProduct, updateProduct, refreshProduct, removeProduct, syncProduct or lookupProduct. It returns result.result on ApiResult.Success and a fresh ContentChoices() on ApiResult.Error. The remote service declares those product calls as ApiResult<ContentChoices>. Its own doc comment says that only checkProduct returns FilterableChoiceContent, and that fetchProductDetails returns WakeBeaconChoices. So the split between the two types begins at the remote boundary and spreads up through the repository, the ProductDataSource interface and the use cases.

The need is consolidation. The two types describe the same payload. Because they coexist, every consumer has to know which flavour a given endpoint produces. Comments like the one on OnboardingRemoteService exist only to explain the difference. I could keep both types and add a conversion from ContentChoices to FilterableChoiceContent in the repository. That would leave the remote layer still speaking the old type, and it would add a mapping that must be kept in sync. Switching the declared types at the source is cleaner: the remote service, the ProductDataSource interface, this repository and the use cases all name FilterableChoiceContent. Then the success branches pass result.result through unchanged and nothing needs to be translated.

The error path needs care. Each method falls back to a default-constructed value, and the doc on loadEditSleepChoices promises it matches an empty successful response. So FilterableChoiceContent() has to be constructible with no arguments and has to represent "no choices". I need to confirm that its defaults really are empty, and that they are not some other placeholder. The nested type also moves: getCurrentContentSession changes from ContentChoices.Filterable<SoundMetadata>? to FilterableChoiceContent.ChoiceList<SoundMetadata>?. Any code that pattern-matches or constructs the old nested type has to follow, and it must still handle the null "no session" case. fetchProductDetails keeps returning WakeBeaconChoices, so the repository method built on it is left alone.

Beyond this file, I have to update several places. The OnboardingRemoteService signatures and the doc comment change. The ProductDataSource declarations change, including getCurrentUser, the subscription and feature-flag lookups, and getProductConfiguration. Use cases such as GetEditUnwindContentChoices change both their return type and their getOrElse fallback. Consumers like EditZalteLioSupport, which is being reworked alongside this, change too. Whatever actually implements the remote service and parses the response also has to produce FilterableChoiceContent. That part probably needs a look, because serialization of the payload may depend on which type is named. The imports in this file need a quick check as well, since FilterableChoiceContent is already imported here.

For tests, each load*Choices method should be checked in two cases. When the data source returns a success, the same FilterableChoiceContent instance should come back. When it returns ApiResult.Error, the result should equal an empty FilterableChoiceContent(). A similar test on GetEditUnwindContentChoices should check that a thrown failure turns into the empty default. A parsing test for at least one former ContentChoices endpoint would show that the remote layer still decodes real responses into the new type.